The MainActivity test that taps each menu entry now opens the "more apps" screen. That screen fetches its catalog from the URL written in the app's code, so the test depends on the network. It can hang or give different results from one run to the next. The screen should instead load from a local address that is known to fail fast, so the test stays offline and repeatable.

The test calls assertOpens for each entry in turn: backup_now, vcf_editor, more_apps, premium. By the time it reaches more_apps, MoreAppsActivity starts and probably begins loading its catalog from the app's default address. In a Robolectric run that means a real outbound request. The result depends on whether the host is reachable, and a slow reply can stall the looper idling that the other assertions rely on. The app already reads the catalog location from the "apps_catalog_url" preference in APP_DATA_PREF. The whole fix is to put a value there through PreferenceStore just before that assertion, with no change to the activity.

I point it at 127.0.0.1 port 9, which is a closed local port, so the connection is refused at once. That is better than stubbing the HTTP client, because MoreAppsActivity still runs its real failure path. I still need to check that the activity reads this key each time it starts and does not cache a value from an earlier read. The test only has to pin down that the intent for MoreAppsActivity is started. What the catalog contains does not matter here.